The full-screen viewer for saved Instagram statuses is hard to read and review. It uses bare numbers for view visibility and toast length, and raw strings for the share intent's action and extras. Its player listener callbacks have one-letter parameter names, and there are redundant casts, a needless boxing call and a throwaway local alias. One comment names a share field that the code does not use. I'd like this screen cleaned up so its intent is clear, without changing anything it does: showing, sharing, deleting and playback must behave exactly as they do now.

This activity reads the image list, the download list, the position and a "saved" flag from its intent. If the current entry is a video, it shows the player view and hides the image. Otherwise it does the reverse and pauses any existing player. It also wires up share, delete and back buttons, listens for player state changes, and shares videos through a chooser. All of this works. The trouble is that the code says very little about what it means. Visibility is set with 8 and 0, and a comment has to explain that 8 is hidden and 0 is shown. The toast length is a literal 0. The share intent uses spelled-out strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The listener overrides take parameters named z and i, so the state check in onPlayerStateChanged reads as "i == 3".

I want to fix readability and leave behaviour alone. So I'll swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Those constants carry exactly the values being passed today, so nothing at runtime changes. With named constants, the visibility comment no longer needs to decode 8 and 0, and I can shorten it to say the image is hidden and the player shown.

The listener parameters get the names their callbacks imply: isLoading, reason, repeatMode, shuffleModeEnabled, and playWhenReady plus playbackState. The only body that uses them is onPlayerStateChanged, and its comparisons against 3 and 4 become comparisons on playbackState. I'll keep those two numbers as they are. The listener type is PlayerControl.EventListener, and I'd need to confirm which state constants that type actually exposes before swapping them in. The comments already explain 3 as started and 4 as ended. Renaming shareVideoWIthShareIntent's argument from str to path also helps. I won't fix the odd capitalisation of the method name, since it is an override and the declaration elsewhere would have to change with it.

Several pieces of noise can go. Boolean.valueOf around getBooleanExtra is pointless whatever the field's type: autoboxing handles a Boolean field, and a boolean field takes the primitive directly. The (String) casts on imagelist.get are only safe to drop if the field is declared as a String list. It is filled from getStringArrayListExtra, so it probably is, but I need to check the declaration, because a raw list would stop compiling. The local instaStatusShowActivity alias in the share click handler exists only to make one call, and calling through InstaStatusShowActivity.this says the same thing more plainly.

There is also one wrong comment. It says the video share text is shareMessage and shareLink, but the code concatenates AppUtils.shareText and AppUtils.shareLink. I'll correct the comment to match. The text itself stays the same: the two fields joined by one space.

Nothing else in the project should need to change, because no signatures change apart from parameter names. For verification, a build is the first check, especially for the removed casts. After that, a test or manual pass should confirm the following. A video entry still shows the player and hides the image, and a non-video entry does the opposite and pauses the player. The image and video share intents still carry the same action, type, stream URI, subject and text. Delete still removes the file, shows a short " item deleted" toast, drops the entry and finishes. Reaching the ended state still rewinds and pauses playback.